WalletRedeemResult's hashCode no longer lines up with the AccountRef type. The date wrapper's inner field is now called dateTime, not value. The hash for clearDate and confirmDate should read the wrapped date-time, so that this class, like the other models, compiles and hashes consistently with equals.

Right now hashCode folds clearDate and confirmDate in by calling accountRef.value.hashCode(), and a null ref adds 0. AccountRef's wrapped field is being renamed to dateTime. The same rename runs through many models, including SearchEntry, BalanceSheetCell2, MentalAccount3, UpdatedOnTarget, HoldingDynamic and UserChallenge2. Fund3 has a parallel rename on DateValue, from value to date. So every .value reference on an AccountRef stops compiling. I keep the existing shape: hash the inner field rather than the ref, with the null branch giving 0 and the same 31-multiplier order. I could call accountRef.hashCode() directly, but that depends on how AccountRef defines its own hash, and I'd need to look at it first. Swapping the field name alone keeps the hash values the same as before.

Other users of AccountRef.value in this class, such as equals or toString, probably need the same swap, so I need to check them. A test should build two WalletRedeemResult instances with equal clearDate and confirmDate, plus cases with nulls, and assert that equal objects give equal hash codes.